The licence error dialog cannot be used. Every entry in its internal string table is empty, and so is the name of the resource bundle it loads when the class initialises. The class probably fails to load, or shows blank text and key lookups that miss. The dialog is what users see when something goes wrong with their licence, so it has to load, find its bundle and show proper localised text again. Several sibling licence wizard panes have the same empty strings.

Right now `strs` in LicenseErrorDialog holds ten entries, and each one is `toText(toChars(""))`, which gives an empty string. The static block calls `ResourceBundle.getBundle` with an empty name too. That call most likely throws a MissingResourceException during static initialisation. It would then surface as an ExceptionInInitializerError, so the dialog class never becomes usable. Even if loading got past that, whatever indexes into `strs`, whether as bundle keys or as other identifiers, would get an empty string. The fix is to give every entry and the bundle name a real value. I write them in the same `toText(toChars(...))` form the class already uses rather than as plain literals. The sibling panes follow the same convention with their own `decode(toChars(...))` helper, and the values should be written in the same form those helpers expect. The array keeps exactly ten slots in the same order, so any code that reads `strs` by position still lines up.

This is not limited to this file. LicenseDeactivationProgressPane, LicenseLockProgressPane, LicenseDeactivationWizardPane, LicenseActivationWizardPane and OfflineLicensingWizardPane have the same empty `NAME`, string-table and bundle-name literals, and they need filling in the same way. LicenseActivationWizardPane also gets a small `canNext` adjustment so that its license-choice button counts too. A test should load each of these classes without an initialisation error and check that the bundle resolves. It should also check that no table entry is empty and that entries used as keys exist in the bundle.